In the order confirmation list, item thumbnails sometimes show the wrong picture. When rows are recycled while scrolling, an image request started for an earlier row can finish late and draw its picture (or the placeholder) into a view that now belongs to a different order. Thumbnails must always match the order in their row. Separately, long-pressing a row also fires the normal click when the finger lifts, so one gesture triggers two actions. A long press should only do the long-press action.

In getView, when images are shown in the list, the code tags holder.imageView with the order's image URL. It then passes a listener from ImageLoader.getImageListener straight to the loader, with default_loading as both the loading and the error drawable. That listener writes into the ImageView unconditionally. Because convertView and its holder are reused, a slow response for a previous position can land after the row has been rebound to another order. The tag is already set to the current URL but is never checked, so the stale bitmap or error placeholder wins.

I'll keep the stock listener as the thing that actually paints, and wrap it in my own ImageLoader.ImageListener. Both onResponse and onErrorResponse forward only when imgurl is non-null and equals holder.imageView.getTag(). This keeps the existing placeholder behaviour exactly. It also drops callbacks from requests that no longer belong to the view. imgurl and the default listener must become final so the anonymous class can capture them, and VolleyError needs importing. An empty or null URL probably never reaches the loader because of the StringUtil.isNotEmpty guard, but the null check keeps equals safe regardless.

For the long press, onLongClick currently calls listener.onItemSelectedChanged(position, false) and returns false. The press is therefore unconsumed and the click listener fires too. Returning true consumes it, and I'll update the comment to say so. A test should scroll quickly so rows recycle and confirm each thumbnail matches its order. It should also confirm a long press triggers only the long-press action, not the click.